Some callers fetch a process-wide preferences store by name using a `getPreferences` call on MultiprocessSharedPreferences, but the class only offers `obtainPreferences`. Code holding a SharedPreferencesImpl also cannot reach the provider that owns it. Both entry points are wanted so those callers compile and work.

Today `obtainPreferences(name)` is the only static entry point. It reads the singleton from InstanceHolder, asks MigrateMMKVSharedPreferences whether the name is claimed, and either returns the MMKV store or a shared SharedPreferencesImpl. Callers that spell it `getPreferences` have no match. I'm adding a static alias that just forwards to `obtainPreferences`, so the MMKV handling and per-name caching stay in one place and cannot drift apart. PrefGroupImpl gets the same kind of alias in this round. SharedPreferencesImpl is an inner class, so it already holds an implicit reference to its enclosing provider, but nothing outside the class can use that reference. I'm exposing it as a public final field, `outer`, set from `MultiprocessSharedPreferences.this`.

A test should check that `getPreferences(name)` returns the same instance as `obtainPreferences(name)`, both for a plain name and for one the MMKV migration claims. It should also check that an impl's `outer` is the singleton held by InstanceHolder. The remaining callers still need a look to confirm they compile against these names.